When someone opens a shared link to a hashtag that has no videos yet and switches to its Latest tab, the loading animation never stops and the "no results" notice never appears. The screen looks stuck loading forever. An empty first page should end the loading and show the blank-state notice, so the user can tell there is simply nothing there.

In LatestHashTagFragment's page callback, a detached fragment is ignored first. Otherwise loadingMore is cleared. Then, only when the response has a non-empty content list, the videos are added and updateBlankState() is called. A null or empty page skips that block entirely. The existing comment says this is on purpose: neither the list nor the blank state changes. For a hashtag with no videos, though, the very first page is empty. So the blank state is never updated, and the load animation, which updateBlankState() presumably ends, keeps running. I'll move updateBlankState() out of the conditional so it runs after every page that reaches the fragment while attached. The list is still left alone on an empty page, and loadingMore is still cleared so the same page can be requested again. Only the blank state, and through it the animation, now follows the response. The comment needs rewording to match. On a later page that comes back empty, updateBlankState() should still see the existing rows and keep the list visible. It is worth a look that it decides based on the adapter's contents rather than the last response.

The test should launch the app through the share deep link for an unused hashtag and wait for HashTagsDetailActivity. It then taps the second tab and lets loading settle. It should assert that load_animation is GONE and blank_state_layout is VISIBLE in the Latest fragment's view.